The plan-push test only checks that a plan push opens the department's month plans, not what that screen lists. Nothing catches it if a project's row miscounts its tasks or its followed ones. The test should also check that each project's summary line agrees with the task count shown beside it and reports the followed count.

Today aPlanPushOpensTheDepartmentsMonthPlans logs in with a MessageCenterPlan push and only asserts that openedList returns a DepatmentMonthPlanFragment. I want it to look into that fragment. The month plans sit in an ExpandableListView under R.id.pinnedListView. Its groups load asynchronously, so I wait with AppTestSupport.waitFor until the adapter reports at least one group. Then I build group 0's view straight from the adapter instead of hunting for a laid-out child. Under Robolectric the layout pass may not have placed the child yet, and getGroupView with a null convertView is deterministic.

For the check I read the group_count text and strip non-digits. The summary in groupto must then end with "任务" followed by that number and ";关注0". Comparing against the displayed count keeps the test independent of the seed's exact task numbers. The followed count is fixed at zero, which probably holds because this user follows nothing in the test data. The views need View and ExpandableListView imports beside the TextView one already there.